The member page's post list never loads for a signed-in user: it only tries to fetch posts when nobody is logged in, so people see an empty placeholder on their own and other members' reward lists. The fragment also no longer fits the shared member-page base class, the empty-view widget, the scroll callback or the refresh-layout library API. It drives the pull-to-load footer through unclear single-letter calls that other list screens are moving away from. The list should load and page correctly for logged-in users and build against the updated shared components.

The fragment reads detailType, memberId and the model, then lets loadPosts fetch a page. The guard at the top of loadPosts returns early when the model or detailType is null, or when AccountManager reports isLoggedIn() as true. That last condition is inverted. A signed-in user, which is the only case where these reward lists make sense, never reaches model.loadPage. A logged-out user is the one who triggers the request. The fix is to negate that check so the method returns when the user is not logged in. The null checks stay as they are.

The rest of the work is bringing this fragment in line with the shared pieces it depends on. The refresh layout is configured and driven through calls named c, b, d, a, h and i, plus a listener type and layout parameter with single-letter names. What each one does is unclear at the call site. Other screens, such as the follower list, the comment list and the comment detail activity, are moving to the library's readable API. That API has setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener with onLoadMore(RefreshLayout), setFooterMaxDragRate, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I map each call to the same meaning those sibling screens now use, so the paging behaviour stays the same. The animation wrapper is named only by an unclear package path. I use ScaleInAnimationAdapter and its setInterpolator with the existing OvershootInterpolator.

The base class and widgets changed alongside this. MemberPageItem now expects createContentView rather than createView. FragmentCommentList's overrides were renamed too, which suggests the base class hooks were renamed as a group. onPause has to call onInvisible instead of onPaused. CustomEmptyView takes setEmptyContent in place of setEmptyInfo, and the existing showEmpty and hideEmpty calls stay. ScrollableFragment.LoadCallback is now told about completion through onLoadFinished. I could add shims in the base class for the old names, but every sibling is switching directly. Keeping two vocabularies would only hide mismatches that @Override already catches at compile time.

Some edge cases to keep straight. loadPosts(0) resets the model's cursors and loadPosts(-1) continues from the stored cursor. The load-more listener must keep passing -1 so it appends and doesn't reset. In the success path, an empty page or hasMore false ends with finishLoadMoreWithNoMoreData and leaves the empty view showing. Any other page hides the empty view and calls finishLoadMore. The comment says the model always passes hasMore as true, so in practice only an empty page takes the no-more branch. Those finishing calls run outside the refreshLayout null check, unlike the setEnableLoadMore call just above them. That needs a look, but it is separate from this work. In refresh, the callback is still notified right after loadPosts(0) starts, not when the load returns. I leave that timing alone.

Beyond this fragment, anything else that extends MemberPageItem, uses the old CustomEmptyView methods, or implements LoadCallback has to move to the new names. I probably need to search the project for remaining callers of the short refresh-layout names.

A test should pin down the login guard first. With a logged-in account and non-null model and detailType, loadPage is called. With no account, it is not. It should also check that loadPosts(0) followed by a load-more continues from the stored cursor. An empty page should leave the empty view visible and mark the footer as having no more data. A non-empty page should hide the empty view and finish the load normally. Finally, a non-null callback passed to refresh should get onLoadFinished.